Product data for in-app items never reaches the engine through the Amazon store path today, at least under test. The engine should get the title, description and price of each item the store sells, and should hear nothing about items the store does not offer. Players need this to see real store prices.

The paid store test double sells SKUs with a type only. It has nothing to say about titles, descriptions or prices, and it does not answer item-data requests. So AsuraAmazonAPI.retrieveProductData cannot be tested end to end. I am giving PaidStore a second sell overload that also records an Item, and a getItemData override. That override keeps only the requested SKUs it knows. Every other requested SKU is reported unavailable, and the status becomes SUCCESSFUL_WITH_UNAVAILABLE_SKUS whenever any are missing. I am not building a separate fake response, because the store double already stands in for the app store and is the natural place to put this.

The test sells a consumable gem and an entitled sword and asks for Gem, Sword and Shield. It should pin down that onProductDataReceived fires for gem and for sword with their title, description and price. It should also check that nothing fires for shield. The request uses capitalised names while the callbacks report lowercase SKUs. The prefix and case mapping inside AsuraAmazonAPI probably handles that, but it still needs a look.